The firmware upgrade package observer no longer fits the rest of the upgrade screen. The activity and the other observers have moved to a new vocabulary. Tips are now toasts, the loading dialog is dismissed with a separate call, and the dialog button handlers are standalone actions in the upgrade package. This observer still calls the old names and imports handler classes nested in the activity, so the module does not build. The observer should keep its behaviour under the new names. It should show the failure message, drop the loading indicator before the error and confirm dialogs, and wire the confirm and cancel buttons to the existing upgrade actions.

Right now UpgradePackageObserver switches on the action of each UpdatePackageBean. On -1 it calls activity.showTip with the updating-error string and hides the progress bar. On 400 it calls activity.dismissDialog, then builds a MsgDialog with the get-information error and an UpgradeErrorClickListener nested in BluetoothUpgradeActivity. On 1001 it dismisses the dialog and shows a TipDialog whose confirm and cancel buttons use ConfirmUpgradeAction and CancelUpgradeAction, also nested in the activity.

The activity and its sibling observers now use showToast and dismissLoading. UpgradeInfoObserver and LatestVersionObserver already call dismissLoading. The activity's own version-check path calls showToast, and ReloadVersionAction calls activity.showToast before activity.viewModel.downloadFile(). This observer is the last caller of the old names, and it also imports nested classes that are probably no longer in the activity. I'm moving it onto the same surface. The only other option is to keep aliases for showTip and dismissDialog on the activity, and that would leave two names for each operation.

For the buttons I'm using the top-level classes in the upgrade package. EmptyDialogClickListener goes on the 400 error dialog, which has no follow-up. ReloadVersionAction goes on confirm, since it shows the fetching message and starts the download. CloseActivityAction goes on cancel. I'm assuming these match what the old nested handlers did, but I still need to check that the old confirm handler also started the download and that the old cancel handler closed the screen. The -1 branch keeps re-enabling the button with the error text as its label, so the user can retry. The action 400 and 1001 branches keep dismissing the loading dialog first, so only the new dialog is on screen.

Nothing else in this file needs to change. A test should post actions -1, 400 and 1001 to this observer. For -1 it should check that a toast appears and the progress bar is invisible. For 400 it should check that the loading dialog is gone and an error dialog shows. For 1001 it should check that confirm triggers downloadFile on the view model and cancel closes the activity.